The loop that turns the live GPS response into GpsTransactionLive rows does extra work on every row. It parses each row's timestamp and works out how many hours old it is, but nothing ever uses that figure. The stoppage conversion is also written in a roundabout way. Please strip out the dead work and simplify the conversion. What the screen shows, including the stoppage value and the marker, must stay exactly as it is.

Today, each parsed row goes through several steps. It builds a new SimpleDateFormat with "dd-MM-yyyy HH:mm:ss" and parses getGptTimestamp() with it. If parsing fails, it falls back to the current Date. It then subtracts that from now and folds the result into differenceHours, which is the hours within the day plus the days times 24, so simply the total whole hours. As far as I can tell, nothing reads differenceHours or convertedDate afterwards. The screen re-renders element 0 of gpsTransactionLives. I still need to confirm that no other statement in the method uses these names. The compiler will catch it if one does. If none does, the whole block, along with its SimpleDateFormat and Date imports, is pure per-row cost: an allocation, a parse attempt and a swallowed exception whenever the format doesn't match.

The stoppage line wraps Double.parseDouble in Double.valueOf only to call intValue(). A plain (int) cast on the parsed double does the same narrowing. It truncates toward zero, so "12.7" still becomes "12" and "-3.9" still becomes "-3". NaN still maps to 0, and out-of-range values still clamp. A non-numeric string still throws inside the try and is kept as it came. The existing comment therefore stays accurate.

I'd rather delete the block than move the hours calculation somewhere "useful". Nothing asks for it, and keeping it would only preserve the cost. A test should pin down the stoppage mapping for a decimal, a negative decimal, an integer string and a non-numeric string. It should also check that the first row's fields still reach the screen unchanged.